Opening a stored receipt from the receipt history fails: the details preview is not wired up and throws "not joined yet". The panel that draws a historical receipt (its items, VAT, payments, change, discounts, customer and card) still targets the old view lifecycle, hot-key dispatcher, receipt model and device-status types, so the preview cannot host it. The preview should open and show the full receipt under its title. Zamknij should close it through the close shortcut, and the payment-form shortcut should work while it is on screen. Cashiers need this to check past sales at the till.

ReceiptHistoryPanel is a ContentView, but it still implements the old lifecycle. It builds its components in buildContent(ViewHost). In show() it registers its ActionHandler with MainApplication.getHotKeyDispatcher(), and in hide() it unregisters. It holds a ReceiptDocument and walks ReceiptItem entries. It takes its close key as a KeyShortcut, binds the payment key from HotKeys.PAYMENT, and reads printer and cash-register state as DeviceStatus. The receipt details dialog has to host this panel, and it now works with the current view contract: attach(host), activate(), deactivate(), plus a header. It loads a HistoryDocument and passes KeyBinding.CLOSE as the close key. The panel does not fit any of that, so the dialog cannot be joined until the panel speaks the same vocabulary.

I could wrap the panel in an adapter that turns attach into buildContent and activate into show. That would leave two view contracts alive and would still pass the wrong document and key types. I would rather move the panel itself onto the current contract. buildContent becomes attach. show and hide become activate and deactivate. Hot-key routing goes through MainApplication.getActionManager(): setActiveHandler on activate, clearActiveHandler on deactivate. The invariant stays the same as before: the handler receives keys only while the view is active. clearActiveHandler takes no argument, just as unregister did. Deactivating therefore clears whatever handler is active, and that matches the old behaviour.

The model types follow the same move. The document field and constructor take a HistoryDocument, and the item loop reads HistoryLine entries. Both the close key and the constructor parameter become KeyBinding. Buttons bind through bindShortcut, not bindHotKey, and the payment button uses KeyBinding.PAYMENT_FORM's key code and modifiers in place of HotKeys.PAYMENT. Device availability is read as AvailabilityState. The constant keeps its odd spelling UNAAVAILABLEE because that is the name the enum exposes, and it is unclear whether it is intended. The condition stays as it is: the device counts as unavailable only when both the cash register and the printer report unavailable. The close button's listener becomes HistoryCloseListener.

ActionHandler is now built without the panel. I still need to check that it does not need a back-reference to reach the panel when a key fires. The change-payment listener keeps receiving the panel. Some comments still talk about show and buildContent. They describe the same moments under the old names, so I may reword them if I touch them.

Several constraints stay in force. closeButton is null until attach runs, and getComponent depends on it existing. The keyboard binding and the button factory must be non-null by attach, but card may be null. In the dialog the frame is passed as the button factory, and the card comes from the loaded document. The compact-mode name truncation and the rest of the layout are untouched. The other callers that build ReceiptHistoryPanel, and the ContentView interface itself, need checking so that nothing still calls show, hide or buildContent on it.

A test should pin down several behaviours. It should check that activate installs this panel's handler as the active one and that deactivate clears it. It should check that the close button fires on the key code and modifiers of the binding passed in, and that the payment button fires on PAYMENT_FORM. It should cover both availability cases. When both devices are UNAAVAILABLEE and a device is required, the change-payment button is hidden, and when only one is unavailable, the button stays. Finally, it should confirm that opening a receipt from the history builds the dialog without an exception and lists every line of the document.